The launcher's taps and back presses ignore windows that sit over the activity. When a dialog covers the screen, such as the maintenance dialog, a tap on something behind it still reaches that view, and "back" goes straight to the activity instead of to the dialog. Scripted runs therefore pass through dialogs that a real user could not get past. Touches and the back key should reach whatever window is really on top, as on a device. When the app finishes its last activity, the run should show that and end cleanly. A "catch" step that waits for a view should give up after a minute rather than hang.

Today `touch` takes `view.getRootView()` and sends down, move and up events to that root at the centre of the view's visible rect. Any window stacked above it is never consulted. The "back" step calls `activity.onBackPressed()` directly, so a dialog's own back handling is skipped. The maintenance dialog is the clear case: a script can tap "More" behind it and open the More screen as if the dialog were not there. The other test scripts probably walk through a dialog at start the same way. Once taps are routed correctly, those scripts will need a "tap:Cancel" first to dismiss it, and RestartTest's step numbers move up by one.

For touches I'll do what the input system does. I work out the point in screen coordinates by offsetting the view's rect by where its window is placed. Then I walk `windows(activity)` in order and keep the last window that takes the touch. A window qualifies if it lacks FLAG_NOT_TOUCHABLE and either covers the point, or is focusable and touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. That modal case is a dialog swallowing taps outside itself. The point is then made relative to the chosen window. Window placement already lives in the screenshot code, which uses `Gravity.apply` with params.gravity, x and y, so I'll lift it into a shared `placed` helper and have the drawing use it too. I'll do this rather than copy the logic, so hit-testing and rendering can't disagree. One difference: the bounds become the activity root's size instead of the bitmap's, which is probably the same here.

Back gets the same treatment: send KEYCODE_BACK down and up through `dispatchKeyEvent` to the topmost window without FLAG_NOT_FOCUSABLE, falling back to the activity's root. This uses real key events rather than a method call, so dialogs and the activity handle back exactly as they would on a device. When a covering window takes a touch or key, I'll print a line naming it through a small `label` helper. It picks the first dump line that holds quoted text with a letter, so the log stays readable.

Back on the maintenance dialog should close the app, and that exposes two gaps. In `step`, `moved` only counts a finishing activity when the stack has more than one entry, so a finishing last activity is left as it is. I'll add a branch for a single finishing, not-yet-destroyed activity: pause, stop and destroy it, and print that the home screen shows. Then `close` must not pause and stop an already destroyed activity, so it checks `isDestroyed()` first.

The "catch" wait loop only checks `SystemClock.uptimeMillis()`. With an idle looper that clock may never move, so the loop can spin forever. I'll also bound it by `System.currentTimeMillis()`, ending at whichever minute runs out first, and throw an IllegalStateException naming the target. Because the loop re-finds the view each round, the touch can use it directly instead of calling `found` again.

The test should pin down the routing. With maintenance on, "tap:More" must leave the dialog text "Back soon" on screen and no `#more_header_username`. Then "back" must leave the activity destroyed. The existing flows, with the added Cancel tap, check that ordinary taps still land where they did, and RestartTest checks the shifted step numbering.